The mapper in the auth session code no longer matches the models it reads: the payment option and region types now expose their data under new property names, so this mapper needs to follow. It also reaches into an unclearly named Compose runtime internal to run a list of observers while holding a shared lock. It should compile against the current models and drop that dependency.

ResponseMapper switches on an integer kind. Kind 14 reads a payment option and converts it with PaymentType.Companion.fromPaymentMethod. The region kind picks the saved region, or falls back to the first one. Both read properties that now have other names on the models: the payment option's value is now method, and the region flag is now current. I only rename the reads. The fallback to regions[0] and the not-null assertion on the snapshot data stay as they are, so a result on an empty list or null data still needs a look.

Kind 21 imports m_2 from androidx.compose.runtime.snapshots, a name whose role is unclear. It takes the lock m_2.c and calls every observer in m_2.i while holding it, so a slow observer blocks other users of that lock. I drop the branch and the import rather than moving it to some public Compose API, because it does not belong in a response mapper. Before that, I have to confirm that nothing still builds a ResponseMapper with kind 21. Those callers would now get whatever the switch does for unmatched kinds. Tests should check that kind 14 maps method through fromPaymentMethod. They should also check that the region kind picks the region flagged current, and otherwise returns the first one.